The native ad wrapper factory does not compile. It reads its retry policy from a repository that is not in the build yet, and it passes the visibility-aware timer an argument name the timer does not accept. Native ads should build, load and retry with the same backoff banners use by default: 5 s at first, doubling each time, at most 120 s. This lets native placements work and be tested end to end.

Today `create` builds each wrapper's `RetryLoader` with `InitializationRepository.bannerRefreshPolicy`, read when `create` runs, and builds its `AppVisibilityAwareTimer` with `calledFrom`. Neither resolves. The repository is not in the build, and the timer's parameter is `taskName`. `RetryLoader` takes a `RetryPolicy.Enabled`. Its `schedule` starts at `initialDelay`, multiplies by `multiplier` on each later retry, and caps at `maxDelay`. So the only thing the factory needs is a concrete `Enabled` policy. I'll pass `RetryPolicy.Enabled(5000, 2.0f, 120000)`, which is the banner default that repository holds, and rename the timer argument. I'll also update the header comment so it no longer claims the policy comes from the repository. I still need to confirm that the constructor's parameter order really is initial delay, multiplier, max delay.

Pulling in the whole repository just for one value is more than this needs. Adding a policy parameter to the factory is also an option, but the native test builds `NativeWrapperFactory(notifier)` with only the notifier, so a default would be needed anyway.

The delays go 5000, 10000, 20000, 40000, 80000, then clamp at 120000 through `coerceAtMost`. A success resets `currentDelay` to 0, so the sequence starts again from 5000. A test should check that first delay, the doubling and the cap. It should also check that every wrapper gets its own `RetryLoader` and its own timer with a freshly generated uuid, while all wrappers share the one notifier.